Progress reported during a backup undercounts. Increments that arrive less than 1.5 s after the previous update are thrown away instead of being counted, so the item and task totals fall short of the real work done. The totals should add up to every reported increment while still updating at most once per interval.

Right now onProgress compares now with lastProgressTime and returns early when less than 1500 ms have passed. Any delta arriving inside that window is simply lost. Only the delta of the call that happens to pass the throttle gets added to currentItem and is probably forwarded further down the method. Frequent small increments, for example per chunk, are mostly discarded. I want to keep the throttle, because it limits content resolver writes, but stop losing data. So I accumulate every delta into a running pendingProgress field before the time check. When an update does go through, I use the accumulated amount as delta and reset the field.

onFinished writes the entity's final absolute value, so anything still pending is already covered by it. It must clear pendingProgress, or the leftover would be applied on top of the next entity.

The item update still casts the sum to long, so fractional parts may be lost there; I'll leave that cast as it is and look at it separately.

A test should send several onProgress calls inside 1.5 s and then one after it, and check that the single write equals their sum. A second test should check that onFinished leaves nothing pending for the next entity.